Several methods in EditorInfoHelper compute a value modulo 2 into a local variable that nothing ever reads. In a few places this is the constant expression 2 % 2. These locals add noise and trigger unused-variable warnings. Remove them so the code is easier to read. The counter updates and the method results must stay exactly as they are.

In the static initializer, in values, and in setContentMimeTypes, each counter update such as operationNum = next % 128 or count = step % 128 is followed by a local like parity, stepParity or nextParity holding step % 2. Some methods also start with parity = 2 % 2. Nothing reads any of these. Integer remainder on these sums cannot throw and has no side effects, so the locals can go without any change in behavior. The intermediate sums (next, step, nextStep) still need to stay because the % 128 assignments to operationNum, digit and count use them.

I won't rewrite the counter arithmetic itself. It updates static fields, and other code may probably read them, so it stays. The same cleanup is being applied to related classes, including EdgeInsets and AuthenticatorDescription. Where a method does branch on step % 2, that read stays. A test should confirm that values still produces the same decoded output and that setContentMimeTypes still assigns info.contentMimeTypes.